The token request in the background task fails in several ways. The prepared payload, including the grant type, never reaches the server, so the body goes out empty. Only the first line of a successful response is kept. On errors the failure callback can fire from a background thread, and the connection is never released. The request should send its payload, return the full body, report failures once and from the right thread, and always close the connection.

In doInBackground, the code builds payData with grant_type set to client_credentials and opens an HttpsURLConnection to nitokenURL. It wraps the output stream in a BufferedWriter, then flushes and closes it without ever writing payData, so the server gets an empty body. On HTTP 200 it reads with an `if` instead of a loop, so a multi-line body is cut to its first line. On any other status it calls pCallback.onPOSTAPIRequestComplete directly, which runs on the worker thread. In the catch it posts the same callback through contexts.runOnUiThread. Neither path disconnects the connection.

My fix is to write payData.toString() before the flush and to turn the `if` into a `while` loop, so every line is appended. The lines are joined without separators, which is fine for a JSON token response, and I update the comment to say so. I don't want to move the callback onto the UI thread in both places. Instead, doInBackground should only return a string or null. Reporting from inside it means the result can be reported twice, because the task's completion step probably reports as well. I still need to check that onPostExecute treats null as a failure and calls pCallback, or errors will go silent. I'll hoist conn out of the try, set it to null, and disconnect it in a finally block. That covers a successful return, an early null return and an exception.

A test should check three things. The request body contains the payload. A multi-line 200 response comes back as the whole text joined together. A non-200 status or a thrown exception gives null and exactly one failure callback, delivered on the main thread.